The binding class for the free-trial premium dialog looks up each of its child views through a project helper called ViewFinder, not through the standard view-binding lookup the rest of the Android tooling uses. That helper is an unclear dependency with its own argument order, and it keeps this binding tied to code that the ongoing build cleanup is moving away from. The dialog's binding should find its views through the standard AndroidX view-binding lookup. Binding should keep the same views, the same field types and the same behaviour when an expected view is missing.

Today the bind method of DialogPremiumTrialFreeBinding walks a nested chain of lookups: for each id (btnFreeTrial, cancle_anytime, checkIcon, closeIcon, feature_parent, item1 to item3, noAdsIcon, price_text, subcrosstxt, titleText, unlockIcon) it sets resId, calls ViewFinder.findChildViewById(resId, root), and only goes deeper if the result is non-null. The helper takes the id first and the root second, which is the reverse of the usual convention. Because the helper is unclear, I want this file to depend only on a well-known library call.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second and returns a generic View subtype. That generic return lets each call assign directly to TextView, ImageView or ConstraintLayout without casts, so the local variable types stay as they are. I prefer this to keeping ViewFinder and only fixing its name or signature. The binding then matches the shape the view-binding generator itself produces, and there is one less project helper to maintain. I add the ViewBindings import and swap every call site, taking care to reverse the arguments to (root, resId) each time. A missed swap would not compile cleanly because the types differ (View versus int), which is a useful safeguard.

The resId assignments and the nested null checks stay exactly the same. So when a view is missing, the same missing-id path at the bottom of the method still runs with the id that failed, and the root-is-ConstraintLayout expectation noted in the comment is unchanged. A lookup returning a view of an unexpected type would still fail at the assignment, as before.

Beyond this file, the other cleanup in this pass touches PremiumFragment's use of isPremium, FeedbackFragment's mContext, FaqsFragment's view-model factory override and the status-bar helpers. This binding change is independent of those, but the androidx.viewbinding artifact has to be on the module's classpath. It probably is if view binding is enabled, but that still needs a look. I should also check whether anything else still calls ViewFinder. If nothing does, it can probably be removed, but not before I confirm that.

A test should inflate the dialog_premium_trial_free layout and call bind. It should check that every field is non-null and is the expected view with the right id. A second case should use a layout variant without one of the ids, such as unlockIcon, and check that binding fails through the existing missing-view path rather than returning a partly filled binding.